The routes screen no longer matches the names used by its view model and base activity. Those names changed in a project-wide cleanup, and the month list and toolbar accessors it still uses are gone. The screen should build again and work as before: month tabs fill in when loaded, a picked calendar date selects the matching month, and the toolbar back button and setup still apply.

Right now the activity observes `viewModel.months2` to call `applyMonths`. The calendar picker also reads `months2.value` for two things. It checks whether months have loaded yet, and it finds the tab whose `simpleDate` equals the picked "yyyy-MM" string, falling back to -1 so the month gets requested from the server. The toolbar is set up through the `superToolBar` property. Other parts of the codebase are being renamed in the same pass (`tickInterval`, `SpKey.rid`, `actionList`, `mainColor`). The view model now exposes the list as `months`, and the base class exposes the toolbar through `getToolBar()`. So this screen has to follow, or it stops compiling.

I'm only pointing the same logic at the new names, not reworking it. I keep the null-safe calls on `getToolBar()` so a screen without a toolbar still does nothing. I also keep the `value != null` guard and the `?: -1` fallback, so a picked date is only stored until months load. I still need to confirm that `months` carries the same list `months2` did, and that `getToolBar()` returns the same instance on both calls. One comment still mentions `months2` and probably wants the new name. A test should check that tabs populate from `months`, and that picking a loaded month selects its tab while an unknown month triggers a request.